Opening the forecast records screen from ForecastNavigator should point straight at the forecast history activity rather than at a class name typed as a string. A string target is not checked when the app is built, so a renamed or moved activity would only fail when a user opens their records. Behaviour for the user should stay the same.

Today navigateToRecords builds an empty Intent and calls setClassName with the activity and the fully qualified name of ForecastHistoryActivity as a string. The file already imports ForecastListActivity, ForecastQuestionActivity and ForecastSolutionActivity directly, so this one entry is the odd one out. A rename or move of that activity would only show up at runtime as a failed start. Other navigators, such as HistoryNavigator and SimPaperNavigator, are moving the same way, to explicit class-based intents.

I will import ForecastHistoryActivity and start it with new Intent(activity, ForecastHistoryActivity.class). No extras or flags were passed before, so nothing else has to carry over. There was no resolveActivity guard here either, so the failure behaviour does not change. The activity still needs a look to confirm it is declared in the manifest and compiled into this module. A test should check that navigateToRecords starts an intent whose component is ForecastHistoryActivity.